The Device test helper repeats itself in two places. Closing the device and launching the app each tear down open screens with their own copy of the same loop. Describing a row inside a RecyclerView or AdapterView also walks the views with its own visibility check, separate from the walk the class already uses. Each behaviour should live in one place so the copies cannot drift apart. The screen text and teardown order must stay exactly as they are.

Today `close()` and `launch()` each drain `mScreens` from the end, calling pause, stop and destroy on each controller. `close()` then marks the device offline, and `launch()` builds a fresh `MainActivity`. I will pull that loop into one private helper that both call. `close()` must still go offline only after the screens are gone, and `launch()` must still start the new activity only after the old ones are destroyed. Teardown stays top-first, so a test that closes the device or relaunches while several screens are stacked should behave the same as before.

The row description uses `collect`, a recursive walk that skips views that are not visible, gathers each view's `describe(view)` text and descends into children. `addVisible` already collects visible views, so I will gather the row with it and then map each view through `describe`, dropping nulls, and delete `collect`. I still need to check that `addVisible` includes the row view itself, stops at invisible views the same way, and visits children in the same order. Otherwise the " | "-joined text would change. A screen-dump test on a list with a hidden child and nested groups should still give the same line for each row.